The trigger settings screen builds its Below and Above cards from helper classes and a support routine whose names do not match what they do. The card row class is named as if it were about trigger levels, the second card's renderer is named as if it wrote entities to storage and sits in the settings package, and the dismiss-action helper's name hides that it creates and registers something. Readers following this screen get misled. The wanted outcome is that these pieces carry names describing their real role, with no change to what the screen draws or how it behaves.

TriggerSettingsLambda draws a Below header with two ActionCards, then an Above header with two more. firstState feeds the Below cards and secondState the Above ones. In each pair the first card is a composableLambda wrapping a TriggerLevelLambda built from text, the state, onChange, entity, state and a number. The second wraps an EntityUpserter built from a number, entity and onChange. The two variants differ only in the lambda keys and those numbers: 5 and 7 against 9 and 11 for the first card, and 5 and 6 against 12 and 13 for the second. Earlier in the class, when the remembered dismiss action is missing or its input changed, it is rebuilt through SupportUtils.rememberStateAction(expanded, 3, composerImpl).

The trouble is naming, not behaviour. TriggerLevelLambda takes a state and the shared warning text, "You must enable either Below, Above or both to save the current changes.", which points to a switch row rather than anything about levels. EntityUpserter is imported from app.settings, but here it is only used as card content, and its static readFlag is used as an expanded check by ComposeContentLambda. Its name suggests persistence, which misleads anyone reading this screen. rememberStateAction, likewise, says less than it should about creating and registering the action.

I want to rename rather than wrap. Adding thin classes with better names around the old ones would leave two names for the same thing and double the confusion. So TriggerLevelLambda becomes SwitchRowContent and EntityUpserter becomes ScheduleRowRenderer, which moves to app.schedule. The import changes to app.schedule.ScheduleRowRenderer, and rememberStateAction becomes createAndRegister. The other files in this pass get the same treatment. ScheduleRowRenderer's readFlag becomes isExpanded where ComposeContentLambda calls it. SliderCallback becomes DeviceValueLambda in SliderRowContent. On SupportUtils, materializeGroup becomes invokeWithMarkersNoInput and endNodeGroups becomes writeBooleans. The comments in this class that name the helpers, in the constructor and on content, have to change too, or they will point at names that no longer exist.

The edge cases are what must stay fixed. The composableLambda keys, such as -2124773220, -1772481325, 775468180 and -971549611 in one variant and 356814592, 1960957431, 245358840 and -1470239751 in the other, must not move. The code notes that they identify content between compositions, so they must stay distinct and unchanged. Every constructor argument and its order also stays as is, including the number passed last to SwitchRowContent and first to ScheduleRowRenderer. The header strings, the 27648 and 7 flags, the 3 passed to createAndRegister, and the stateChanged-or-empty check around it all stay untouched. SwitchRowContent appears to need no import here, so it probably lives in this class's package as the old name did. That still needs a check once the class file is renamed.

Beyond this file, every other reference to the old names has to follow: constructors, static calls and comments. Otherwise the build breaks on the moved import or the renamed SupportUtils methods. I still need a project-wide search for TriggerLevelLambda, EntityUpserter, rememberStateAction and readFlag, so no caller outside the files touched here keeps an old name.

Since nothing should behave differently, a test should pin down equivalence. The trigger settings content for both variants should render the same Below and Above headers and four cards, with the same keys and numbers as before. The warning text handed to each switch row should stay identical. The dismiss action should still be rebuilt only when its input changed or nothing is remembered.